Several adapter view holders name their views after layout IDs instead of what the views hold. In the follow-user list, for example, the nickname field is called textView14. I want these fields to have names that say what they show, so the binding code reads clearly.

In FollowUserAdapter's view holder, the TextView found by R.id.textView14 is stored in a field called textView14. Its only use in binding is to receive userInfo.nickname. The name comes straight from the layout ID and says nothing about the content. The neighbouring fields already have meaningful names, such as userAvatar, personalizedSignature and delFollow, so this one is the odd one out. I'll rename it to nickName, which matches the name I'm using for the same role in the FindDa adapters. The lookup stays findViewById<TextView?>(R.id.textView14) and the null-safe assignment stays the same, so behaviour does not change.

I'm not renaming the layout ID itself. That would mean editing the XML and every other reference to it, and those references probably exist elsewhere and would need a check first. The rename is private to the holder, so the only other use is the one line that sets the text. A quick check that the nickname still appears in a follow-list row is enough.